The health menu container does not handle shift-clicking on a slot. This probably leaves the class unable to build, or shift-clicks misbehaving. Shift-clicking anywhere in this menu should be a harmless no-op that never crashes, moves items or duplicates them.

Right now HealthmenuMenu extends AbstractContainerMenu. It overrides m_6875_, which always returns true, and it exposes its slots through get(). It has no override for the shift-click transfer method, m_7648_(Player, int). In the base class that method is probably abstract, so the menu either fails to compile or leans on behaviour that does not suit it. Either way, a shift-click has no defined, safe result.

I'll override m_7648_ to return ItemStack.f_41583_, the empty stack, which tells the caller that nothing moved and ends its transfer loop. I could write real slot-to-slot moves using the slot map from get(), but this menu looks like a display screen, so routing items is not worth it yet. Because the index is never read, out-of-range indices are harmless. The only other change is importing ItemStack. A test should open the menu, shift-click several slots, and check for no crash, no item movement and an empty return for any index.